UI tests that reach a screen from the start screen each have to repeat the same setup: launch the start activity, dismiss the notifications prompt, wait for the stores to load, click a button, and check and build the launched screen. Tests of the store screens need this kept short and consistent across tests.

The test base class already gives `waitFor`, which runs the main looper until a condition holds, and it has helpers such as `press` for dialog buttons and `started` for the next started intent. What it lacks is a way to go from app launch to a given screen. I'll add a `startApp` that builds and sets up `StartActivity`, presses the negative button on the notifications dialog, and waits until `Data.instance()` has four stores. The four is the count the mock server probably serves, so it needs to match that data. I'll also add a generic `open` that clicks a button, takes the started intent, asserts its component is the expected class, and builds that screen from the intent.

I use fully qualified names inline so the imports don't change. The new store screens test, for example `open(startApp(), R.id.storesButton, MyStoresActivity.class)`, is the first user. Building the screen from the real intent keeps any extras the start screen passes, and the class assertion fails early if a button goes to the wrong screen.